The event-caching class that groups collected analytics events by session is hard to read because its local variables carry meaningless names such as sss, jb, jobb, jj, j and fs. The same JSON structure, an outer array of per-session groups each holding a "data" array of events, is referred to by different throwaway names in each method. Readers have to reconstruct the structure every time. Rename these locals so each name says what it holds: the cache directory, the list of session groups, a single group, and its events. Behaviour must not change at all.

This class keeps mEventList_total as a JSON array of session groups. Each group is an object with a "session_id" string and a "data" array of events. The constructor builds a File from CollectAgent.FilePath and only creates the cache file when that path exists. init reads the cached text, falls back to an empty array when it cannot be parsed, appends a fresh group for mSessionId, and writes the result back. The event-adding path walks the groups and appends the new event to the group whose session_id matches. initCache keeps only the last newLength entries of the current session's data and discards every other group. getTotalLength counts data entries across all groups.

The trouble is naming, not logic. The File for CollectAgent.FilePath is called fs, although it is a directory. The parsed cache in init is sss. A single group is jb in one method and jobb in two others. The data array is jj in one place and dataArray elsewhere. The retained tail in initCache is j. getTotalLength's parameter is also named jb, even though there it is the whole array of groups, so the same name means a single group in one method and the full list in another. That is the real hazard: someone editing these methods could easily confuse a group with the list of groups.

I'll use one vocabulary throughout. dir is the cache directory. groups is the array of session groups, both in init and as getTotalLength's parameter. group is one element of that array in every loop. events is the data array in the add path. keptEvents is the tail kept by initCache. dataArray already reads fine where it is used, so I'll leave it, as well as i, ii, lengs and o. I considered going further and pulling out a helper that finds the group for mSessionId, since both the add path and initCache repeat that loop. I'm holding off because it would change control flow: initCache breaks after the first match while the add path keeps iterating. Merging them deserves its own careful change, not a rename pass.

Since every rename is local to a method, nothing outside these methods needs to change. getTotalLength is private, so renaming its parameter touches no caller. The only thing to check is that no new name shadows a field. mEventList_total and mSessionId keep their names, and I need to confirm the class has no field called group, groups, events or dir. The comments already describe groups and data in these terms, so they stay as they are.

The edge cases stay exactly as they are: a missing directory leaves file and the list null; unparseable cache content becomes an empty array; initCache assumes newLength does not exceed the data length. I'm keeping the statement order, the JSON keys and the log strings identical so the bytes written to the cache do not change.

The existing behaviour is what a test should lock down. Starting from an unreadable or empty cache, init should produce exactly one group with the current session id and an empty data array. Adding events under one session should leave other groups untouched. initCache with a positive newLength should keep only the tail of the current session's data and drop other groups. getTotalLength should sum data entries across groups. If these pass both before and after the rename, the rename is behaviour-neutral.